The message adapter that builds the chat bubbles passes raw integer resource IDs, such as 2130968637, to inflate and findViewById. Those numbers mean nothing to a reader and break silently whenever the resource table is regenerated, which can lead to wrong layouts or null views. The adapter should refer to its layouts and the date view by their symbolic R names, as text already does.

Right now getView in MessageAdapter picks a layout by item.type. OPERATOR and SERVER both inflate 2130968637, OWN inflates 2130968638, and the default case inflates 2130968639. It then looks up the date TextView with 2131558503, while the text view already uses R.id.text. These hard-coded values only work while the generated IDs happen to match. Any new resource or rebuild can shift them, and the cast to TextView or RelativeLayout would then fail, or setText would hit null. The fix is to map each number to its named resource: item_message_operator (shared by OPERATOR and SERVER), item_message_own, item_message_default, and R.id.date. I keep the switch structure, the logging and the ViewHolder setup as they are and only change the resource references.

The same pattern appears in AlertAdapter, ChatsScreen and ChatScreen, which use layouts, strings, a style and a drawable, so I am converting those files together. AlertAdapter also needs the com.meldetec.R import, and I should check that each file that now names R resolves it. A test worth having inflates each message type and checks that the root is a RelativeLayout with non-null text and date views.